The test classes open their Javadoc, and sometimes inline comments, with "Issue N:" references, such as "Issue 17" in the translations test and "issue 24" for the flag check. These numbers mean nothing to someone reading the code. The comments should just describe what each test covers.

In TranslationsTest the class Javadoc starts with "Issue 17:". An inline comment before the per-row check reads "issue 24: each row shows a flag". The other test classes follow the same pattern: KeepAliveServiceTest, SoundServiceTest, AboutTest, SettingsTest, WidgetTest and the rest each open their summary with an issue number. Those numbers refer to some outside tracker or plan, and a reader of the tests has no use for them. The text after the prefix already says what is under test, so I only need to drop the prefix, not rewrite anything.

Once the prefix goes, the first remaining word becomes the start of the sentence, so I capitalise it: "The translations screen…", "Each row shows a flag", "Turn chimes off". Quoted labels like "Turn chimes off" get the same treatment. The multi-line Javadoc in the update-check test keeps its second line as it is. This touches comments only, so no behaviour changes and no new test is needed. The existing tests just need to compile and run as before.